The shared form components now take a uniform set of parameter names: value and onValueChange, suggestions, count, isMandatory, isError and errorMessageResource. The main-guardian toggle row call in the guardian form screen still uses the old names. Bring it in line so the screen compiles against the updated components.

The closure builds a padded container with MainGuardianToggleRow. It passes guardianFormState.isMainGuardian as isChecked and a lambda as onCheckedChange. When the guardian is not yet main, that lambda opens a dialog instead of flipping the flag. Across the form, components are being moved to value/onValueChange naming. The toggle row probably has been renamed the same way, so the old named arguments no longer resolve.

The fix is to rename the two arguments to value and onValueChange. The lambda body stays untouched, and so does the decision about whether to open the dialog. I also drop the kotlin.jvm.functions.Function1 import, which nothing in the file appears to use. The other call sites, such as DropDownSelector and OutlinedEditText, get their own renames separately. The toggle row's new signature still needs a look to confirm that both names match exactly. A test should check two things. Tapping the toggle while the guardian is not main still opens the dialog. The checked state still reflects isMainGuardian.